When several sections' questions sit in the app's shared question store, the result screen can score and chart the wrong set. It picks whichever entry the store happens to list first, not the section the user just took. The result screen should show the section the test actually ran, and the solutions screen it opens should get that same section information.

Right now ResultActivity's onCreate reads `AppNavigator.questionsByKey` and takes the list under the first key of its key set. That only matches the user's test when a single section is stored. Once several are there, the order of the key set decides which questions are scored, and that order has nothing to do with the test just taken. An empty map still throws ArrayIndexOutOfBoundsException. The intent probably already carries a "SectionData" extra, an ArrayList of DataItemSection, and its first entry's id names the section TestActivity ran. That still needs a check where ResultActivity is launched.

I plan to read that extra and look up the map by `Integer.parseInt(sectionData.get(0).getId())`. This assumes the map's keys are Integers, which I also need to confirm. If the extra is missing or empty, I fall back to the old first-key behaviour so other callers keep working. A non-numeric id would throw NumberFormatException, and an id with no entry gives a null list. I won't add a general-purpose lookup because there are no other callers to serve. The solutions button should pass "SectionData" on to TestSolnActivity so it can resolve the same section. A test should put two sections in the map, run the second, and check that the result screen and the solutions screen both use the second section's questions.